The photo viewer opened from other apps builds its Glide image listener and its page-change listener as inline anonymous objects inside the adapter setup. A standalone request listener exists but cannot be used there. The viewer should use standalone listeners with the same behaviour, keeping the setup shorter.

Today `SetupAdapterRequestListener` implements `RequestListener<Drawable?>`. Its callbacks take `Target<Drawable?>`, a nullable `resource` and a nullable `model`. The inline listener in `OpenWithPreviewActivity` implements `RequestListener<Drawable>`, with a non-null `resource: Drawable`, `model: Any` and `target: Target<Drawable>?` in `onResourceReady`. The Glide chain loads into `imgAlbums` as Drawables, so `.listener(...)` probably wants `RequestListener<Drawable>`, and the nullable type argument likely won't match. I'm changing the class's type argument and callback parameters to the inline object's non-null signatures, not the other way round, so the Glide call site stays as it is. Both callbacks keep returning false so Glide still puts the result or error drawable on the target.

In the activity I pass `SetupAdapterRequestListener(this@OpenWithPreviewActivity)` in place of the inline object. I also move the page listener into its own class, which must still set `currentPosition = position` and call `bindCurrentItem()` only in `onPageSelected`. `isFirstResume` gets `@JvmField`, probably so code outside the companion can reach it as a plain field. A Robolectric test that opens a photo via ACTION_VIEW should pin down that the image still loads into the view and that selecting a page rebinds the current item.